The quick compare screen crashes when any of its entries has no label scan attached. The crash happens in two places: when the screen tallies matched versus unmatchable entries, and when the user taps an entry. Such entries can occur, so the screen should tolerate them. It should count a scan-less entry as unmatchable. Tapping one should do nothing scan-specific, meaning it opens neither the vintage stats nor the label page. Entries that do have a scan should behave exactly as they do now.

Today QuickCompareFragment assumes every QuickCompare has a label scan. The counting loop calls compare.getLabelScan().getMatch_status() directly to decide between matched and the other buckets. The click handler also dereferences getLabelScan() in three places: once to look up the referenced UserVintage through getUser_vintage_id() when compare.getUserVintage() is null, once to check getVintage_id() before posting VintageActivityBinding, and once to check the match status before posting NavigateLabelEvent. If getLabelScan() returns null, each of these throws a NullPointerException.

The fix is to treat a missing scan as a real state at each use. In the tally, a null scan goes into unmatchable. That matches the existing comment that everything not matched or in progress is unmatchable, and it keeps the totals summing to the number of experiences. In the click handler, I add a null check in front of each chained call. A scan-less entry then skips the vintage lookup, falls through both branches and does nothing, which is the same outcome the code already gives for a Created or null status. I could instead filter these entries out of the list, but that would hide data the user may still want to see and would change the counts, so I guard at the point of use. A local variable for the scan would tidy up the repeated calls, but I keep the edits minimal.

Tests should cover a list with a null-scan entry and check that the unmatchable count goes up by one. They should also check that clicking such an entry posts no event and does not crash. Entries with scans should keep producing the same counts and navigation as before.